The family circle intro header (variant 0: "ЗАЩИТА БЛИЗКИХ", "КРУГ ДОВЕРИЯ" and the description under them) takes its text styles and the description colour through theme references whose names say nothing: a local called `F.D1.a` cast to `F.C1_2` and read as fields `d`, `o` and `k`, and a colour local `F.N_2.a` cast to `F.L_2` and read as field `s`. Nobody can tell from the code which Material 3 typography role or colour role the header uses. The header should read the standard Material 3 typography and colour scheme by their named roles, and it should look exactly as it does today.

Today the header reads `F.D1.a` once into `providableCompositionLocal`. It uses field `d` for the first title line and `o` for the accent-tinted "КРУГ ДОВЕРИЯ" line. The description takes its style from field `k` and its colour from `s`, read off `F.N_2.a`. These single-letter fields are the only problem. The layout, the `end(true)` pairing, the 8dp spacer and the call arguments are all fine and stay the same.

I will point the local at `TypographyKt.LocalTypography` and cast to `Typography`. Then `d` becomes `headlineLarge`, `o` becomes `labelSmall` and `k` becomes `bodyMedium`. The description colour will come from `ColorSchemeKt.LocalColorScheme` as `ColorScheme.onSurfaceVariant`. The same field-to-role mapping has to hold wherever the old fields appear. In the verification card and the section files, `d`, `o` and `l` are likewise becoming `headlineLarge`, `labelSmall` and `bodySmall`, and the colour fields `s` and `j` are becoming `onSurfaceVariant` and `tertiary`. I will keep this header consistent with them. I considered leaving the old locals and only adding comments, but that keeps the code dependent on opaque names and does nothing for readers of every other call site. Using the library's own locals and types is the direct fix.

The risky part is the cast. `composer.consume` returns whatever the local provides. If `LocalTypography` or `LocalColorScheme` are not the same locals the app theme actually fills, the header falls back to defaults or fails the cast at runtime. That still needs a look in the theme setup, and it is probably the same object under a readable name. I leave everything else in each call untouched, including the `6, 0, 65534/65530` trailing arguments, the `0L` colour on the first line and `this.accentColor` on the second. Only the style and colour expressions change. The one `providableCompositionLocal` variable is still shared by all three text calls.

A test should render variant 0 under the app theme. It should check that the three lines use headlineLarge, labelSmall and bodyMedium, that the second line carries the accent colour, and that the description uses the theme's onSurfaceVariant. A screenshot comparison against the current output would confirm nothing shifted visually. The non-zero variant path does not touch these reads.